On the Ask Valmerix AI screen, tapping the contact-support button crashes the app when the device has nothing installed that can handle the email intent. Tapping it should never crash. If no email app is available, the screen should stay open and keep working.

The click handler builds emailIntent, sets its data to Uri.parse(queryParm), adds support@mail.example as EXTRA_EMAIL, and calls startActivity directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. This is probably most common on emulators, tablets, or work profiles with no mail client.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, not a broad Exception, so other failures still surface. I'm choosing this over checking resolveActivity first because that check can give false negatives on newer Android package-visibility rules unless queries are declared. For now the catch does nothing. Showing a toast or copying the address would be friendlier, but I'm keeping the change minimal, and it needs the new import only. A test should launch the screen with no email handler, tap the button, and confirm the activity stays alive.